The LCE base fragment, along with its activity counterpart and the base fragment, is cluttered with explicit casts that add nothing, such as the adapter and view-model casts. They make the code noisier and harder to read. The goal is cleaner source with identical behaviour.

In LceFragment, onCreateAdapter passes a callback to appAdapter, and that callback casts its argument to AppAdapter before handing it to onAppAdapterCreated. In initViewModel, the result of getViewModel() is cast to LceViewModel before enableNotFixedSizePage(this, this) is called. The class is declared with VM extends LceViewModel, so getViewModel() probably already returns something typed as LceViewModel. The lambda parameter is probably already an AppAdapter as well. If both hold, the casts are redundant and I can drop them without changing what runs.

The same casts appear in LceActivity, so I am cleaning both places together. In BaseFragment, the arguments passed to Intrinsics.checkNotNullParameter carry redundant (Object) and (String) casts, and those go too. I still need to confirm that appAdapter's callback type really yields an AppAdapter. If it does not, the code will not compile. The real check is a clean compile and unchanged behaviour in the existing adapter and paging flows. No new test is needed.